Opening the voice recorder on a song that has never been saved does not give it a stored row or id, so the take cannot play along with it. The song should be stored then, and a later save should update that same row instead of leaving a stray default-named song.

Right now updateAutoSavedComposition looks up an id by pCompositionName through Composition.getIdByName, forces that id onto the composition, and then always calls saveCompositionCopy. For a song that was never saved there is probably no row under that name, so the composition keeps an id of 0. The recorder is then handed no usable composition id. Matching by name is also fragile, because it can attach the editor to some other row that happens to share the name. The composition's own item id already says whether it has a row, so I trust it and stop looking it up by name.

When getItemId() is 0, I call saveComposition, which should insert the song and assign its id. Otherwise I keep the existing saveCompositionCopy path. I still need to check that saveComposition sets the item id on the composition. Then the user's later save through the save dialog should update that row rather than insert another one. The recorder test should stop saving the song first. It should assert that the id passed to the recorder is positive and matches getCompositionId(). After the user saves as "My song", it should check that the id is unchanged, that getIdByName finds that id, and that no row remains under the default new-song name.